The activity for subscribing to client companies (甲方单位) casts `mBindView` to `RecyclerListBinding12` before every view access, even though the class already declares that binding type to its base class. Several fragments and activities repeat the same pattern with their own bindings. The casts are noise: they make each line longer, hide what is touched, and must be kept in step with the class's binding type by hand. I want these screens to use the binding directly through its declared type, with no change to how search, paging, errors or the selected list behave.

Today every view access in this activity starts with `((RecyclerListBinding12)mBindView)`. That covers the tab bar title and its click listeners in `initView`, the search field's editor-action and text-changed listeners, the `recyclerViewLayout` calls in `searchCompany`, `loadError`, `reloadSearch` and the IME search handler, the visibility switches for `layoutTop` and `layoutBottom`, the `textShape` hit-range text, the `textViewOne` subscribed count, and the setup of both `recyclerViewPager` and `recyclerViewLayout`. The class header declares `BaseActivity<RecyclerListBin…` with the binding as its first type argument, so the cast repeats what the type already says.

The cast is only useful if the base class exposes `mBindView` as something looser than the type parameter. I still need to check the base activity and base fragment. If the field is already declared with the generic type, the casts are simply redundant. If it is declared as a plain binding, the base class has to be typed by the parameter first, and that should be one edit in one place. In either case the subclasses should end up using `mBindView` directly. `MonitorCompanyFragment` with `ShadowListBinding2`, `MonitorReportFragment` with `RecyclerListBinding10` and `NewCreditReportActivity` with `EmptyListBinding` follow the same pattern, so I will clean them up together. Other screens built on these bases probably repeat it too and need a look.

I considered caching the cast binding in a local field, or adding a typed getter in each class. Both keep a second statement of the binding type inside the subclass, and it could drift from the generic argument. Relying on the type parameter the class already declares is simpler. It also means a mismatch between the declared binding and the inflated one shows up at the base class, not at scattered casts.

There should be no change in behaviour. At runtime the checked cast and the compiler's own checkcast on a generic field access do the same work. Every call stays as it is: `finishLoading`, `setStateType` with EMPTY when `searchResults.size()` is zero, `scrollToPosition(0)` only when `getPageNum() == 1`, `showError` with the retry lambda, and the `SEARCH_VIEW` and `CHOOSE_VIEW` visibility logic in the state switch, including the `count > 0` and `count == 0` split between `layoutBottom` and `layoutTop`. The same holds in the fragments, for example the `listSize >= 6` and `totalSize >= 3` arguments to `updateLoadMoreState`. I have to be careful not to touch these conditions while editing the long lines around them. The try/catch blocks that report to `CrashReporter` also stay as they are.

One small risk is a class whose type argument does not match the binding it actually casts to. In that case the old cast would have hidden a compile error that now appears. That is useful, but it means every file I touch must still compile. An unused import of the binding class is not an issue here, because the class header still refers to it.

There is no new logic to test, so a test should pin down that the screens behave as before. For this activity that means four things. A first-page `searchCompany` result replaces the list and scrolls to the top. An empty result shows the EMPTY state. `loadError` stops loading and shows the error view with a working retry. Switching between search and choose modes toggles `recyclerViewLayout`, `layoutTop` and `layoutBottom` correctly. The main check is that the project builds cleanly with the casts gone.